Across the account classes, calls to getSharedPreferences and Toast.setDuration pass bare integers (0 and 1). In places a comment is all that says what those numbers mean. Readers have to remember the Android meanings. These calls should use the named framework constants so the intent is obvious, with behaviour left exactly as it is.

In RenrenBindSilentCallback.onLoginSuccess, the "user_information" preferences are opened with mode 0. The renren_name and renren_uid values are then written to them. The same bare 0 for the preferences mode, and 1 for toast durations, shows up in RenrenLoginCallback, UploadUserInfoTask, AutoRegisterTask and QueryScheduleTask. Some of them rely on a comment such as "Mode 0 is MODE_PRIVATE" to explain the number. Using Context.MODE_PRIVATE and Toast.LENGTH_LONG says the same thing in the code itself, so those comments can go. I keep it a pure substitution, with no move to a shared helper for opening "user_information", because that would widen the change beyond readability.

MODE_PRIVATE is 0 and LENGTH_LONG is 1. The file mode and toast length stay the same, and the stored keys and values are unchanged. Each file that gains a constant needs its import added, android.content.Context here and android.widget.Toast where toasts are set. There is no behaviour to test. A build confirming the imports resolve, plus a quick Renren bind to check renren_name and renren_uid still persist, is enough.